The order-confirmation screen falls out of step with the server and can crash. Failed network calls are silent. A rejected quantity or failed stock check "restores" totals from a snapshot that later edits also change. Returning from the address picker leaves a stale snapshot. Tapping BJF or BZS, or submitting before the first response, can crash. Scrolling the goods list piles up quantity listeners, and the same happens in the cart. The screen should always show the last amounts the server confirmed, tell the user when a request fails, and never crash on these taps.

This activity keeps two copies of the order: `dataParse`, the working data the UI reads and changes, and `tempDataParse`, meant as the last server-confirmed state. When stock is exceeded in the quantity watcher, or `checkJDGoodsInventory` reports no stock, the code does `dataParse = tempDataParse`. From then on both fields point at one object, so the next edit also changes the snapshot, and a later rollback has nothing clean to go back to. The address picker replaces `dataParse` with the returned `SubmitOrderBean` but leaves `tempDataParse` on the older state. The 1078 response in the integral/amount update calls `resetOrderData()` without restoring anything. The `onError` callbacks of these requests, and of two earlier ones, are empty, so a dropped connection leaves half-applied local changes on screen and tells the user nothing.

I want a real copy every time I restore or snapshot. Field-by-field copying would need every nested bean to be kept in sync. Since `SubmitOrderBean` already goes through an Intent as a Serializable extra, I will add a small helper, `copyOrder`, that serialises and deserialises it. It returns null for null. If serialisation throws, it falls back to returning the source. That fallback brings back sharing of one object, so I still need to check that every nested type in the bean is Serializable. Every restore then becomes `dataParse = copyOrder(tempDataParse)` followed by `resetOrderData()`. I use that on the 1078 path, on the non-success branch of the second request, in both of those `onError` handlers, and in both stock-failure branches. After the address picker, `tempDataParse` takes its own copy of the new `dataParse`. The two earlier `onError`s only get a "网络异常，请重新购买" toast.

There are several crashes. In the BJF and BZS click cases, the sensors event calls `getUseIntegral()` or `getUseBalance()` again after the null check has ended, so a null section throws. I will move each event inside its check. On submit, `balancePrice`, `integralPrice`, `orderAmount` and `payamount` stay null until the first successful response, and `Double.parseDouble` then throws. I will check all four first and show a toast and break out if any is null. The submit event also passes the literal "orderAmount" twice, which shifts the key/value pairs, so I will drop the extra one.

In the goods adapter, every bind calls `addTextChangedListener` with a new watcher and never removes the old one. Recycled rows collect watchers that still hold earlier `item` and position values, and `setText` during binding fires all of them. I will keep the current watcher in the EditText's tag under `R.id.etAmount` and remove it before `setText`. The shopping cart adapter has the same bug and needs the same fix.

Two quantity commits send the wrong values. When the keyboard hides, non-JD items send `edittext_GoodsId`, `edittext_SpecId` and `edittext_num`, which may be stale. `currentItem` is what the focused field belongs to, so I will send its ids and num. After a successful JD stock check, the update sends `goodsListBean.getNum()` rather than the quantity that was checked, probably `buyNumber`. I should confirm that this is the number the user entered.

Tests should pin down these cases. After an over-stock rollback, editing the quantity again must not change `tempDataParse`. After the address picker, the snapshot must match the picked data but be a separate object. A network error or a 1078 must put the screen back on the snapshot and show a toast. Tapping BJF or BZS with a null section, and submitting before any response, must not crash. Scrolling a long list and editing one row must fire exactly one watcher.